The app's fragments, including the settings, waiting room, leaderboard options and home screens, look up their views through a separate ViewIds object in ludo.game.core. They do not use the layout resource ids that the app module generates. This adds a level of indirection. The ids a fragment asks for are not tied to the layouts that fragment inflates, so a renamed or missing view may not be flagged. Lookups should refer directly to the app's own generated view ids. Finding views should behave exactly as it does today.

Right now every findViewById call in SettingsFragment passes a constant from ludo.game.core.ViewIds. That covers musicTV, music_SM, musicLayout, id_privacy_policy, soundTV, sound_SM, soundLayout, bannerAdLL and backButton. The file already imports com.rr.ludoclassical.R and uses R.color.white_38_percent_opacity for the faded span colour. So it draws on two sources at once: R for resources and ViewIds for view ids. WaitingRoomFragment, LeaderBoardOptionsFragment and HomeFragment follow the same pattern with their own ids, such as statusTV, counterTV, card1 through card4, openButton1 through openButton4 and homeRootLayout.

The need is about correctness and maintainability, not behaviour. The aapt-generated R.id entries are the ids that actually exist in the inflated layouts. A separate holder of the same names can silently drift away from them. If a layout id is renamed or removed, the R reference stops compiling. A ViewIds constant may keep compiling and then return null at runtime. Lookups through R.id also let tooling connect each lookup to its layout.

I could keep ViewIds and have it forward to R.id. That still keeps an extra layer the fragments don't need, and a core package would still be referring to app-module ids. View binding or synthetic accessors would also work, but that is a larger rewrite of each fragment. The small step is to replace each ViewIds.x with R.id.x using the same name and drop the import. The names line up one to one, so nothing about which view is found should change, as long as each ViewIds constant really matched the R.id of the same name. I need to check that for every id I touch.

Edge cases are few, but I want to keep the existing null handling exactly as it is. The banner container lookup is followed by ?.let, and in the leaderboard fragment by adContainer?.addView, so a missing container still means the ad loads but is never shown. Home's homeRootLayout uses a safe call both when adding and when removing the global layout listener, and that stays the same. The observers in SettingsFragment still run under viewLifecycleOwner and still call requireView(), and the id change has no effect on that. One name I should keep exactly as it is spelled in the layout is mutiplayerB in HomeFragment. It has to match the layout id, so I won't "fix" it here.

Beyond the four fragments, any other user of ViewIds needs the same treatment. That probably includes other fragments, dialogs or adapters. Once nothing references it, ViewIds itself can likely be deleted, but I'll search the project before removing it. I also have to confirm that every name I switch to exists as an R.id in the layouts these fragments inflate, otherwise the build will fail.

For testing, the compiler is the main check: a reference to an id that doesn't exist won't build. Beyond that, an instrumented or Robolectric test per fragment should inflate it and confirm a few things. In settings, tapping musicLayout and soundLayout flips the switches. The privacy policy text is present. Tapping backButton navigates back. In the leaderboard options, each card and open button navigates with the indices 0 through 3. This confirms the lookups still resolve the same views as before.